In the chats list, a row that scrolls away and is reused for another member can end up showing the wrong face. A photo that finishes loading late lands on the reused row. Each row should only ever show its own member's avatar.

The chats adapter probably starts an asynchronous photo load for each row and, when it finishes, writes the RoundedAvatarDrawable into whatever ImageView it was given. When scrolling recycles that row for someone else, a load started earlier for Cid can still complete and overwrite the new member's avatar. Bob has no photo, so his row should keep his letter TextDrawable. The fix belongs in the adapter that backs this list, which still needs a look. I intend to check on completion that the view still belongs to the member the load was for, rather than cancel loads, since the load may be shared with other rows. The guys list adapter probably has the same flaw and needs the same treatment.

The test should render Cid's row, hand that view straight to Bob's position, then render Cid again in a fresh view and wait for his photo. Once it arrives, the recycled view must still hold Bob's TextDrawable.